The camera preview has several problems. A 1920-high view with a 1920x1080 picture is laid out about 3413 wide instead of 1080, so the preview is stretched and runs off screen. When the camera is opened again, its parameters and layout are not applied, so the new camera runs with defaults. If taking a picture throws, the progress dialog stays on screen for good. Every shot also leaks a sound player. All four should be fixed.

In `setCameraParams` the view keeps the full screen height and takes its width from `pictureRatio`. The comment's own example shows the bug: the width comes out as `height * pictureRatio`, about 3413 for a height of 1920, when a portrait preview of a 1920x1080 picture should be 1080 wide. I'm dividing instead, so the width becomes `height / pictureRatio`, and I'm correcting the comment to match. The other fix here would be to flip the ratio where it is computed, but that value probably also drives the size choice, so I'm leaving it alone.

In the surface setup, `initialized` is set once for the life of the view. When a fresh `Camera` is opened and assigned to `this.mCamera`, `setCameraParams` is skipped, so the new camera keeps its default preview and picture sizes. I'm resetting `initialized` to false right where the new camera is assigned. That way parameters are applied once per camera, not once per view, and a surface change on the same camera still doesn't reapply them.

The empty catch around `takePicture` swallows the failure and leaves `dialog` showing. I'll log the exception and dismiss the dialog if it isn't null. The shutter `MediaPlayer` is created on every shot and never released, so I'm adding a completion listener that releases it. If `create` returns null, the existing catch still covers the null dereference, so the listener can't make it worse. A test should check that the layout width is 1080 for a 1920 height and a 1920x1080 picture, that the parameters are applied after the camera is reopened, and that the dialog goes away when `takePicture` throws.